The detail page's horizontal pull-to-refresh header and load-more footer are built against types and callbacks with unclear single-letter names (an interface like f_2, a kernel like i_2, methods n, o, b, h, a), not against the refresh library's public header and footer interfaces. The result is hard to read. It is also unclear whether the library actually drives these views the way the code intends. Both views should use the library's documented interfaces, callbacks and utilities. Their behaviour must stay exactly the same: the icon rotation, the release and finish animations, the default padding and the finish delays.

Right now the footer extends ConstraintLayout and implements f_2. It stores an i_2 as refreshKernel and overrides a set of one-letter methods. In n it keeps the kernel. In o it rotates iconView by 180 times the percent, or by only the excess over 1. When the offset is negative it first adds 1.1111111 to the percent, and it rotates only once a kernel is stored. In b it animates the icon to 180 degrees over 200 ms. In h it animates back to 0 and returns 200. The methods f, j and a are empty, and i and d return false. The default vertical padding comes from b_2.d(13.0f), and getSpinnerStyle returns f.t.a.b.f.b_2.Translate. The header has the same structure but does less: it keeps the kernel, does nothing on the moving or release callbacks, and returns 300 from h.

The trouble is that nothing here says what each hook means. Anyone reading o has to guess that it is the moving callback. The package f.t.a.b is unclear, and it ties these views to something other than the public com.scwang.smartrefresh.layout API that RefreshState already comes from. I want the footer to implement RefreshFooter and the header to implement RefreshHeader. The kernel, the layout parameters, the spinner style and the dp conversion should use RefreshKernel, RefreshLayout, SpinnerStyle and SmartUtil.dp2px.

The callbacks map one to one: n to onInitialized, o to onMoving, b to onReleased, f to onHorizontalDrag, j to onStartAnimator, i to isSupportHorizontalDrag, h to onFinish and a to onStateChanged. The footer's d becomes setNoMoreData, and I rename its boolean parameter from success to noMoreData, because that is what the flag means. The header has no such method to carry over. I could leave the old types in place and add adapter classes that forward to readable names. That would keep two vocabularies alive and add indirection for no gain. Implementing the library interfaces directly is simpler, and every @Override will then fail to compile if a signature does not match the real interface, so the compiler checks the mapping for me.

Every method body keeps its logic. The rotation arithmetic, the negative-offset shift, the guard on refreshKernel being non-null, the 200 ms animations and the returns of 200 and 300 all remain. The padding rule still applies only outside edit mode and only when both the top and bottom padding are zero. The comment in onMoving mentions n by name, so I update it to say onInitialized.

One edge case needs care. If dp2px rounds differently from b_2.d, the padding could shift by a pixel. I should check this, though it is probably the same conversion. I also need to look at the methods that sit between these callbacks, such as the one returning the view, and confirm they still match the interface. Beyond these two classes, other places probably still reference the f.t.a.b types, including the layout that hosts these views and any code calling the kernel. Those need to be found and moved too before the old package can go.

A test should pin down the footer's behaviour. With offset 0 and percent 0.5, the icon should rotate 90 degrees, and with percent 1.25 it should rotate 45. With a negative offset and percent 0.5, the rotation should be about 110 degrees. No rotation should happen before onInitialized. onFinish should return 200 for the footer and 300 for the header whatever the success flag. The default padding should equal 13 dp only when no vertical padding was set. Both views should report the Translate spinner style.